ViewVisibilityState still exposes its visibleState and loadingState through ChatRxUtils.toObservable, which no longer fits the stream conversion the chat code is moving to. Both states should use the stream form so observers get a consistent type across chat components.

ViewVisibilityState keeps two subjects, visibleSubject and loadingSubject, both created with a default of false. It exposes them as visibleState and loadingState through ChatRxUtils.toObservable. The conversion is probably moving to ChatRxUtils.toStream as part of a wider change in the chat utilities. If so, leaving this class on the old call would either fail to build or hand consumers a different type than sibling classes give them. The simplest fix is to swap both properties to toStream and leave the subjects and their defaults alone. I prefer that over wrapping or re-typing the subjects here.

I still need to check that toStream exists in ChatRxUtils and accepts this subject type. I also need to find every collector of visibleState and loadingState, since the returned type probably changes and their call sites may need updates. The comment in setVisible says visibility only ever switches to true, and I am not touching that. A test should pin down that both states emit false first, and that visibleState emits true after setVisible.